The screen closures import kotlinx's CoroutineScope under the alias ContentsUpdateScope. This hides the real type and suggests a project-specific scope with its own meaning. Readers should see the plain coroutine type in each closure's signature. Behaviour must stay the same.

Right now RentalBookingPriceBreakdownViewModelOnPriceSectionLinkClickedClosure imports kotlinx.coroutines.CoroutineScope as ContentsUpdateScope. It uses that alias both in its supertype, a suspend function type taking that scope, and in its invoke parameter. The alias adds no type of its own. Any scope can be passed in, yet the name hints at something tied to contents updates. Many sibling closures use the same aliased import, among them the account payout, phone verification, rental period picker, splash and rental ad edit closures. Changing them all together keeps the naming the same across files.

The fix is to import CoroutineScope directly and use it in both places. It is the same type, so callers and anything that passes these closures as suspend (CoroutineScope) -> Unit compile the same way. I'm leaving the invoke body untouched, including the comment about comparing BottomSheetContent by value. No behaviour changes, so a compile check is the real test, plus a search to make sure no ContentsUpdateScope references remain.